When a page load fails in the find-work list (and in several other paged lists), the pull-to-refresh spinner can stay stuck. A failed "load more" also skips that page for good, so its rows never appear. On pull-down refresh, the list keeps showing stale rows until new data arrives. Failed loads should leave the list in a state where the user can retry, with no gaps.

In the handler's branch for what 3 (pull-down), the error result calls onPullDownRefreshComplete, but when the outer check fails nothing completes the refresh, so the header spinner never stops. The branch for what 4 (pull-up) has the same gap for the footer. onPullUpToRefresh increments page before calling down(4, page), and the comment there says a failure never undoes this, so the next pull asks for the page after the one that failed. I add an else to both branches that completes the refresh. In the pull-up error paths, both the error result and the outer failure, I also decrement page so a retry asks for the same page again. I keep the increment-before-request pattern instead of moving it into the success path, because other code probably reads page while the request is in flight. I update the comment to match.

In onPullDownToRefresh, listdata.clear() runs without notifying the adapter. I call myAdapter.notifyDataSetChanged() so the list view and its data agree while the reload runs. The sibling screens get the same fix. Tests should pin down three things: after a failed pull-up, the next request uses the same page number; both spinners stop on every failure path; page never drops below its starting value.